When the video player's series or episode load fails, the player screen should report the failure and close. That failure branch still relies on an in-house result wrapper and in-house flow and scheduler helpers. The view model's series state is moving to standard Kotlin Result values on coroutine flows, and the screen's callback must read those values. It should act only on a failure, hand the actual error to the deep-link result handling on the IO dispatcher, clear the deep link, and pop the screen. A successful load must still be ignored.

Variant 6 of PlaybackCallback casts its argument to ResultWrapper and checks ResultWrapper.exceptionOrNull on the wrapped value. On a failure it passes result.value, the raw wrapped value and not the Throwable, to DeepLinkResultTask. It wraps that task in a BlockFlow, applies flowOn with DefaultIoScheduler.INSTANCE, and launches it through EventFlowFactory in the DeepLinkViewModel's scope. After that it clears the deep link and pops the back stack. The view model's seriesState is becoming a MutableStateFlow of kotlin.Result, seeded as a success by the Kotlin-side helper and set to Result.failure by ContentResultLambda. The cast to ResultWrapper will no longer match what arrives, so this branch has to read kotlin.Result.

Result is an inline class, so Java cannot call exceptionOrNull on it directly. I'll go through the small SeriesLoadState facade and call failureOf on the boxed value. I'll pass the Throwable it returns as the value for DeepLinkResultTask instead of the whole wrapper, which is probably what that task expects to report. For the flow, I'll swap to kotlinx's FlowKt.flow, FlowKt.flowOn with Dispatchers.getIO(), and FlowKt.launchIn in the same view-model scope. The view model already launches its load this way, so one mechanism serves both sides and the in-house helpers drop out of this file. The imports follow: ResultWrapper, BlockFlow, EventFlowFactory and the scheduling classes go; kotlin.Result, Flow, FlowKt, CoroutineDispatcher and SeriesLoadState come in.

On edge cases: the state starts as a success wrapping a default Series, so the screen must not close on first collection. Only a non-null failureOf should trigger the pop. A test should push Result.failure with a known exception into seriesState and check three things: DeepLinkResultTask gets that exact Throwable, clearDeepLink runs, and popBackStack is called. It should also check that the initial value and later successes do nothing.